The WiFi data usage receiver crashes on devices where an app's icon is not a plain bitmap, such as adaptive or vector icons, because it assumes every icon is one. Daily usage rows are also wrong: when an app sent or received nothing since yesterday's snapshot, its whole lifetime counter is recorded as today's usage, which inflates totals. A raw counter should only count when the counter actually went down, as after a reboot. Icons attached to rows can also belong to a different app. Any icon type should work, and daily figures and icons should be correct.

Right now the receiver loads each running app's icon with `packageManager.getApplicationIcon` and casts the result straight to `BitmapDrawable` to get a bitmap for `Utility.saveImagetoSD`. That cast is done in several loops. On newer systems many icons are adaptive or vector drawables, so the cast throws a `ClassCastException` and the broadcast handling dies before that app's usage is written. I want one private helper that returns the existing bitmap when the drawable is a `BitmapDrawable`. For any other drawable it makes an ARGB_8888 bitmap at the intrinsic size, sets the bounds to the canvas and draws into it. Every cast site then calls that helper. Checking the type at each call site and skipping non-bitmap icons would also avoid the crash, but then those apps would never get an icon. Rendering works for every drawable type.

One edge case is drawables with no intrinsic size, such as a plain colour drawable. They report -1 for width and height, and `Bitmap.createBitmap` rejects sizes that are not positive. I clamp both sizes to at least 1. A tiny image is fine here. A crash is not.

The second problem is the daily delta logic in the branch that already has a previous snapshot. The comment says a direction that "did not grow past yesterday's snapshot stores the raw counter". The conditions use `<=`, so a counter exactly equal to yesterday's counter falls into the raw-counter case. For an idle app that means its whole lifetime traffic is written as today's traffic. The raw counter only makes sense when the counter went down, which probably means a reboot reset the per-UID stats. So in the three branches where at least one direction is `<=`, I compute a local `tx` or `rx`. It is the raw counter when the value is strictly below the snapshot, 0 when it is equal, and the difference when it grew, as now. The snapshot fields `previous_send` and `previous_received` still take the raw counters, exactly as the existing lines do. I also update the comment so it names all three cases. The branch where both directions grew stays as it is.

Third, in the loop near the end that builds `app_icon` right after the image check, `bitmap` is only assigned inside the `isImageExists(...) == null` block. When the cached image already exists, `getBitmapAsByteArray(bitmap)` gets whatever is left from an earlier iteration, which is probably another app's icon. I reset `bitmap` to null before the check so a stale icon is never stored. I still need to confirm that `getBitmapAsByteArray` handles a null bitmap without throwing. If it doesn't, that path needs a guard.

I also need the `Canvas` import. The other loops already set `bitmap = null` after saving, so they don't need the reset. The `Drawable` and `BitmapDrawable` imports stay in use.

Tests should cover the delta rules for each direction on its own. A counter equal to the snapshot gives 0, a lower counter gives the raw value, and a higher counter gives the difference. The mixed branches need the same checks, with the stored snapshot always holding the raw counters. For icons, a non-bitmap drawable such as a `ColorDrawable` or a vector icon should produce a bitmap and not throw. A drawable with intrinsic size -1 should give a 1×1 bitmap. A `BitmapDrawable` should return its own bitmap instance. In the last loop, an app whose icon is already cached must not get the previous app's icon bytes.